PriviLioDetailActivity and several sibling screens pass bare integer literals where resources are expected: the reward label format string and the delete icon on your own post. These numbers say nothing about what they load. They also silently point at the wrong resource whenever resource IDs are regenerated. The references should name the actual resources so the code is readable and survives rebuilds.

In the detail binding code, the reward label is filled through String.format with a format string fetched by the raw ID 2131231193, using play_num as the argument. When the post's user_id matches the current user, the header's ivRight gets image 2130837700. Neither number tells a reader which resource it is. Because generated IDs can shift whenever resources are added or removed, these literals can end up pointing at some unrelated string or drawable with no compile error. The fix is to use the symbolic R.string.praise_text and R.drawable.icon_circles_post_delete. I am not adding local constants, because R already provides named, build-checked references.

Behaviour should not change: the same format argument, the same ownership condition, the same null/empty image-list handling. The same delete-icon literal shows up in PriviLioDetail2Activity, PriviLioDetail3Activity and PhotoPagerActivity, and other screens use raw layout, string, color, dimen and view IDs, so I will convert those in the same pass. A few files probably need an import of the app's R class. A quick check should confirm that the reward label still formats correctly and that the delete icon appears only on the user's own posts.